The home screen's static network-change listener field is misspelled as "netEvevt". Other classes reach it by that name, including the broadcast receiver that forwards connectivity changes and the home screen test. It should be spelled correctly everywhere so the code reads clearly and is easy to search.

ActivityHomeNew holds a public static NetChangeListener named netEvevt. It sets the field to itself in onResume and clears it to null in onDestroy so the destroyed activity is not kept alive. NetChangeBroadcast checks the field for null and calls onNetChange(lastConnectType) on it. HomeScreenTest calls it directly to simulate losing and regaining the network. The misspelling is only a naming problem, but because the field is public and static, renaming it breaks every caller at compile time. The declaration and all references therefore have to change together.

I'll rename the field to netEvent. I won't add an accessor, because that would change behaviour, and this is meant to be a pure rename. The similar ActivityDeviceType.evevt is a separate field, and I'll leave it alone for now. I'll search the project for any remaining netEvevt references. The existing test should pass unchanged apart from the name. It checks that the offline bar appears on -1 and hides on 1.